On the Mine tab, most entries crash the app when tapped. This affects My Collection, My Resume, the settings icon, Invite, Cooperation, Help and Qualification, because each one is still a placeholder. Each entry should open its page:

- My Collection opens the user's saved positions.
- The settings icon opens settings.
- Invite, Cooperation, Help and Qualification open their own pages.
- My Resume behaves like tapping the user header: it opens the resume when signed in and asks the user to log in otherwise.

The tab also needs to keep working now that the shared user session lives in a new place.

Most click handlers in `MineFragment.initView` call `TODO(getString(R.string.todo))`. That call throws `NotImplementedError`, so a tap on `tvMyCollect`, `tvMyResume`, `ivMineConfig`, `tvInvite`, `tvCooperation`, `tvHelper` or `tvQualification` takes the app down. Only `tvMyApply` and `layoutUser` do anything today. `tvMyApply` starts `MyApplyActivity`, and `layoutUser` calls `goToResumeOrLogin()`.

I keep the pattern that already works: each handler starts its screen with a plain `Intent` through `setDuplicateClick`. The targets are `MyCollectActivity`, `SettingActivity`, `InviteActivity`, `CooperationActivity`, `HelperActivity` and `QualificationActivity`, and none of them needs extras. For My Resume I reuse `goToResumeOrLogin()` instead of starting `MyResumeActivity` directly. That way a signed-out user is asked to log in rather than landing on an empty resume, and the entry and the header behave the same.

The session object is also moving. `UserSession` now comes from `app.user` instead of `session`, and this file reads the user through `getUserLiveData()`, which `PermissionHandler` also uses.
- In `initData` I observe with an `Observer<Any?>` and narrow the value to `User?` before use.
- The null branch still means signed out and falls back to the default avatar and the sign-up prompt.
- The resume check keeps its guard: only when `UserSession.isLoggedIn()` and the cached value is null does it call `viewmodel.getUserInfo()`, so each resume does not trigger a request.

`HomeFragment` still calls `userLiveData()` on the same object. I need to check that both accessors expose the same live data, or the two tabs could disagree.

Other work outside this file:
- Every new activity has to exist and be declared in the manifest.
- `R.string.todo` may no longer be used here. I should check whether anything else still needs it.

Tests should cover the following:
- Each entry starts exactly its expected activity and no longer throws.
- My Resume goes to login when signed out and to the resume when signed in, matching the header.
- A null user in the live data shows the default avatar and prompt.
- `getUserInfo` runs only when logged in with no cached user.